App events are posted through an unclear helper, `vsl.O().o(...)`, scattered across many screens and repositories. These posts, such as the simulated smart-transfer timeouts, should go straight through the standard greenrobot EventBus default instance, so that it is clear where they end up and existing subscribers keep receiving them.

In this repository holder, the smart-transfer timeout paths cover two cases. In the front case it emits `Response.Loading()` and waits five seconds. In the back case it also calls `repository.order(...)` before waiting. Both cases then post `AppEvent.TimeOutEvent` through `vsl.O().o(...)` and throw `SocketTimeoutException`. The name `vsl` says nothing, which makes it hard to trace who receives these events. The same call pattern shows up in the other holders, composables and config sync that change alongside this one. I'm replacing each call with `EventBus.getDefault().post(...)`, which reads plainly.

This only holds up if `vsl.O()` is in fact the default bus and `o` is `post`. I still need to check that, because subscribers registered on some other instance would stop receiving events. I'm keeping the ordering the same: post first, then throw. A test should check that `TimeOutEvent` reaches a subscriber registered on the default bus, that a `SocketTimeoutException` follows in both the front and back cases, and that `order` is called only in the back case.